When saving a text attachment entry fails, nothing tells the user. The save runs in the background with no caller waiting for the result, so the error is silently dropped and the user believes the edit went through. A failed save should show a visible error message.

In this CompleteTextAttachmentEntrySaver, the inner executor's notifyError(DatabaseError) has an empty body. Any database error from the save is caught and then thrown away. Nothing is waiting on the result, so I can't pass the error back up a callback chain. The only option left is to tell the user directly. I'll show a long Toast with the generic R.string.txt_error. I'll take the context from SynoNorApplication.getInstance(), because the executor doesn't hold an Activity, which may already be gone. The other attachment savers and deleters are getting the same toast in their empty error handlers, so the messages stay consistent.

The DatabaseError itself is still not logged or shown. Only the generic text appears. The toast shows the message only if notifyError runs on the main thread. Firebase callbacks probably arrive there, but that needs a check. A test should force a failed save and confirm that the error string appears as a toast. It should also confirm that a successful save shows no toast.